In LevelScene, the field holding the level-complete screen is named `world`, and the player callback that plays the end-of-level walk is named `LevelStartCallback`. Both names suggest something other than what the code does, so readers of the boss-defeat and flag-reached paths are misled. These should have names that match their purpose. Gameplay must not change.

Right now LevelBoss, when a non-final boss is beaten, adds the life bonus to the score. It then calls `this.levelScene.world.showLevelComplete(...)` with the camera, level number, score, target score, coins, stunned enemies, stars and diamonds. That `world` field is really a `LevelCompleteScene`. A comment in the eighth-boss branch also refers to `world.showLevelComplete`. In the same way, the player callback's own doc comment admits that "despite its name" it runs the end-of-level sequence. The fix is a pure rename: the field becomes `levelCompleteScene` and the callback becomes `LevelEndCallback`. I don't want to add a wrapper method on LevelScene, because that would leave the misleading field in place.

The rename has to reach every user. In LevelScene that means the declaration, the construction, the import, the `reachFlag` call site and its doc comment. The callback class gets renamed and moved, and it drops its unused `Rayman` local. In this file it means the call site and the comment. The arguments and their order stay exactly the same. A regression check should confirm that both the boss path and the flag path still show the result screen with the same values, and that bullets are still saved afterward.